The store details screen builder no longer matches the shared UI component library. The components now use one naming scheme for their arguments: paddingStart, paddingTop and paddingBottom for spacing, title for heading text, action for the map's tap target, and height for empty space. The store details code still uses the older names (startPadding, topPadding, text, deepLink, size), so it fails to build. Bring it in line with the library so the screen keeps showing the address, phone, email, map, opening-hours heading and spacing as it does today.

The store details mapper builds a list of components. There are annotated text rows for the address, phone and email, a Google map that opens navigation on tap, an opening-hours H2 heading, an empty spacer, and the YourRegion benefit widget. Each of these is built with named arguments. The component library now names those arguments differently, and the other mappers are moving to the new names as well: the trailer check, passengers, safe-on-the-road and profile menu mappers. So this file has to follow. The old names are startPadding and topPadding on ContentText.AnnotatedText, deepLink, topPadding and bottomPadding on Maps.GoogleMap, text, topPadding and bottomPadding on Heading.H2, and size on Space.Empty.

The fix is a plain rename at each call site, except that the three AnnotatedText rows also drop their top padding. I am not adding adapter overloads or deprecated aliases in the library. Other mappers are already moving to the new names, so keeping both sets would only hide a mixed API. The map gets action with the same StoreDetailsAction.OpenNavigation(address). The heading gets title with the same opening_hours string. The spacer gets height with the same default_padding pixel size, and its second positional argument stays 0.

One case needs care. The three AnnotatedText rows pass only paddingStart now. They no longer pass a top padding. I still need to check what AnnotatedText does when no top padding is given, and whether it takes one at all. If its default is not default_padding, the gap between the address, phone and email rows will change on screen. I should check that against the design rather than assume it is fine. While editing these rows I'll also move their closing parentheses to the start of the line.

A mapper test should check the order and type of the components that come out: the text rows, the map when firstLocation is present, the heading (which is always added), the spacer, and then YourRegion. It should also check the argument values that are carried over: the padding dimens, the heading title, the map action holding the address, and the spacer height. Those values are what a rename like this can quietly break.